The splash ad's call-to-action button keeps pulsing after the splash closes. Stopping the press/release animation on a view does not actually stop the loop, so the CTA keeps scaling and fading off screen. Once stopped, the loop should stay stopped, and the button should settle at its normal scale and full opacity.

When the press and release animators are stopped for a view, the code looks up each AnimatorSet through its weak reference. It calls cancel() and only then removeAllListeners(). On Android, cancel() also fires onAnimationEnd. ReleaseRestartListener starts the other animator from its end callback, so cancelling the press animator starts the release animator, and the reverse. By the time the listeners are gone, the loop has already restarted itself. The class comment even says that cancelling does nothing, which is wrong.

The fix is to remove the listeners first and cancel second, in both the press and release branches. Then the end callback that cancel triggers finds no restart listener. I could add a "cancelled" flag checked inside the listener instead, but that spreads state across the listener classes. Reordering the calls is enough, and it still keeps later animatePress calls from stacking listeners. I will also update the comments to describe the real behaviour. A test should show a splash ad, wait for it to dismiss, advance the clock, and assert that the CTA's scaleX and alpha are exactly 1.0.